In the space image viewer, the setup method is still called the generic `initViews`, though all it does is read the "urls" extra and build the image pager. It should have a name that says what it sets up, as the sibling activities' setup methods are getting.

Today `onCreate` calls `super.onCreate`, registers with `BusHelper`, runs `setupScreenshotListener`, then calls the public `initViews`. That method casts the "urls" extra to a list of `TeamZoneDynamic.UrlBean`, which it needs because total is read from it. The generic name hides this, and the same name is used by other activities for unrelated work. I am renaming it to `initPager` rather than leaving it or folding it into another method, so the call order stays exactly as it is. The comment above the `viewPager` assignment names the method that must run later, so it has to follow the rename.

It carries no `@Override`, but I still need to check whether `BaseTitleBarActivity` or any caller uses `initViews` by name. A test should open the activity with a "urls" extra and confirm the pager is built once `viewPager` is set.